The team players screen fills the list its RecyclerView adapter reads straight from the background fetch thread. The adapter can see rows appear before it has been told about them, which risks inconsistency errors or crashes while a squad is loading. Fetched players should reach the adapter's list only on the main thread, once loading finishes. An empty result should still count as "no players".

Right now the Content AsyncTask clears `teams` and notifies the adapter in onPreExecute. Then doInBackground parses the page and calls `teams.add` for each player. That is the same list the adapter reads, and it is being mutated from a worker thread. The adapter is only notified later, in onPostExecute. Until then, any layout pass or scroll on the main thread can find the item count changed with no notification. That can throw inconsistency errors, or worse, touch the list concurrently.

I'll give the task its own private ArrayList. doInBackground fills that instead. In onPostExecute, on the main thread, I clear `teams`, addAll the collected rows, and then notify. That keeps all adapter-visible mutation on one thread. I prefer this to wrapping `teams` in a synchronized list or posting each row, because it also avoids one notification per row. If the fetch throws IOException, the private list holds whatever was parsed before the failure. The existing empty-list check after notify still sees an empty `teams` when nothing was parsed. A test should hold AsyncTask's queue, let the background part finish without running the main looper, and assert the adapter count is still 0 before onPostExecute runs.